The seat adapter reads a holder's position through an unclear method, `holder.d()`. This happens both when seats are bound and when a seat is clicked. Readers can't tell which position is meant or what a negative value signals. The position lookup should read as the standard adapter-position call, with the seat-click behaviour unchanged.

In `HeartbeatSeatAdapter`, the bind path checks `holder.d() >= 0` and divides it by two to get `pairIndex`. The click listener does the same check before passing `holder.d()` to `itemClickListener.onSeatClick`. The name `d()` says nothing, and neither does the comment that repeats it. The guard only makes sense if the value is a binding-adapter position that goes negative when the holder is no longer bound. So I will call `getBindingAdapterPosition()` directly in both spots and update the comment to match. I'm choosing that over the absolute adapter position because the seat index and the `/ 2` pairing are relative to this adapter's own items.

The same rename runs through the other adapters, such as `KroomMsgAdapter`. `KtvRoomRightAdapter` still calls `baseHolder.d()` in its code, so that needs a look. In the click path the position is read at click time and read twice, once for the check and once for the call. Holding it in a local variable would make it one read. A test should pin two things: a click on a bound seat reports its position, and a holder with a negative position forwards nothing.